The generated COM wrapper classes, such as the Excel ShadowFormat wrapper, carry factory methods and constructors that wrap a raw pointer or an IUnknown using the interface's own IID. This overload surface is redundant and clutters the bindings. The wrappers should expose only the creation paths still needed: the sink/addref flag form and the explicit QueryInterface form that takes the caller's flag.

In the Excel ShadowFormatJCW today there are several ways in. The flag-based factory goes through the (int, boolean) constructor. convertComPtrToShadowFormat uses the three-argument constructor, where the literal true only picks the overload and the caller's flag is passed on with ShadowFormat.IID. Besides these sit getShadowFormatFromComPtr and getShadowFormatFromUnknown, which call single-argument constructors that pass ShadowFormat.IID to the superclass. Those two factories and their two constructors duplicate what callers could reach elsewhere. I plan to delete them, keep the flag and marker/flag constructors, and drop the IUnknown import, which is then unused. The same cleanup goes across the sibling wrappers: the Office ShadowFormat wrapper, where the Guid-taking constructors stay, and classes like Row, Rows, Borders, Shading, CheckBox, ShapeNode and FillFormat, where the IID-only constructors and the releaseComPtr variants go.

I am not adding a replacement helper. Callers that need QueryInterface semantics already have convertComPtrToShadowFormat. The real risk is anything that still calls the removed static factories or subclasses the removed protected constructors. That needs a search across the project, including generated code that may hand out ShadowFormat from other wrappers' property getters. A test should check that both remaining factories return null for a zero pointer, and that the converter passes the caller's flag through rather than the literal true.